The link checker misbehaves on larger or cyclic sites. A page that was already checked can be queued and reported again when another page links back to it. Checking FTP links holds every server login open, so servers that cap logins start refusing later links. Checking local file links holds every file open, so on a site with many files it runs out of file handles and reports good links as errors. Each URL should be checked and reported once, and every FTP and file check should release its connection or handle when it is done.

When a link is found, Checkingthread asks R.urlExists(u) for an existing Urlinfo and R.urlInThreadsHashtable(u) whether a thread is already handling it. The URL is treated as new if either check passes: it is unknown, or it is simply not in the threads table. A URL that is already known but no longer being handled therefore gets a fresh Urlinfo and is checked again. A cycle triggers this easily. both.html links to docs/page1.html, which links back to ../both.html, and with enough depth a page shows up twice in the report. The condition should require both: the URL is unknown and no thread is holding it.

The FTP and file checks call con.getInputStream() only to see whether it throws, and they drop the stream. For file URLs that leaks a descriptor per link. For FTP it probably also keeps the login and control connection open until garbage collection, which may never come during a run. I will keep the stream in a local that starts as null and close it in a finally block. The finally covers the success path and every catch branch that sets a negative code such as -4. If getInputStream throws, the local is still null and there is nothing to close. An IOException from close is swallowed, because the result has already been decided and a failed close should not turn a 200 into an error. I prefer closing the stream to any disconnect-style call. The FTP connection class probably has no such method, and closing the stream is what ends the session.

The tests need to make each fault show up reliably. For the cycle, I extend the redirect test with the both.html and page1.html pair and run with "-t", "1", "-r", "2". I then assert that the report has exactly one H2 heading for page1's URL, which means splitting on that heading gives two pieces. For FTP, I configure the embedded server through ConnectionConfigFactory with a maximum of 2 logins and link three pages from the index. The run uses one thread so the order is fixed. With leaked logins the third link would fail, so both here.html and also.html must land in the 200 group while gone.html stays in -4.

Running out of file handles needs the child JVM to have a low open-file limit. run() currently execs java directly, so I route it through "sh -c" with "ulimit -n <limit>; exec "$@"" and pass the java command as the positional arguments. exec keeps the exit status that the tests check. The limit is a field whose default is "$(ulimit -Hn)", which the shell expands to the hard limit, so other tests behave as before. Only the file test sets it to 30 before checking a page with 50 local links.

The limit of 30 has to leave room for the descriptors the JVM itself opens at startup. It also has to stay low enough that 50 unclosed files would exceed it. Once streams are closed, the -4 group must come out empty. It is worth a check that the earlier run in that test, with -b, is unaffected, because limit only changes after it.